The animated zoom in ZoomImageView hogs the UI thread. It re-posts itself with no delay, so it spins as fast as the looper allows. Because it times itself by wall-clock time, a clock change during the animation can make it jump or stall. It should advance at a steady frame rate on a monotonic clock.

Right now animateZoomTo records System.currentTimeMillis() as its start and posts a Runnable. That Runnable works out the elapsed time, calls zoomTo with an interpolated scale or with the target once the time reaches durationMs, and calls post(this) until then. Re-posting with no delay busies the main looper for the whole animation and redraws far more often than the screen can show. Wall-clock time can also be changed by the user or by network time. That would throw off t, so the animation could snap to the end or keep going past its duration.

I'll switch both readings to SystemClock.uptimeMillis(), which is monotonic and is the clock the Handler uses. I'll re-post with postDelayed(this, 16), which is about sixty frames a second. A Choreographer callback would tie frames to vsync. Still, the delay is the smallest step from the post-based code already here, and it needs no new dependency. The final frame still lands exactly on target because of the t >= durationMs check. A durationMs of zero still finishes on the first run. A test should run the looper forward in time and check that the scale reaches the target and that the runnable stops re-posting.